On the main house list, stopping the scroll at the bottom more than once before the next page has arrived sends a fresh page request each time. The requests pile up and the same page can be appended more than once. Stopping at the end should start one page load at a time, and an empty page should leave the list as it is.

The ListAdapter's upData() fires the search request for the current checkedId every time it is called. Nothing records that a request is already out, so repeated end-of-list triggers each send one. When updataHandler succeeds, it splices the response into listadapter by editing the JSON text: it turns the final bracket into a comma and appends the new array minus its opening bracket. That is fragile. An empty "List" probably produces invalid JSON. I will give the adapter a loading flag that starts true, because the first page is still loading. upData() returns early while the flag is set. Every onSuccess and onFailure in both handlers clears it, so a failed request does not block paging for good.

The page's items are appended to listadapter one by one with put. The string splicing goes away. For checkedId 4 I skip reading IsAttention, since those items probably lack that field. The test scrolls to position 14 of 15 and sends SCROLL_STATE_IDLE twice before the empty next page answers. It checks that the server counts exactly one more call and that the list still holds 15 items.